Deleting a parent menu from the list-editing screen does not properly remove the menus grouped under it; they (and probably their recipes) are left behind as orphans. Deleting a parent should remove every child menu and then the parent itself.

In EditarListadosActivity, when the selected item is a menu (tipo 0) whose id_padre is -2, the code treats it as a parent: it calls Menus.eliminarMenus with the parent's own id and then MenusPadre.eliminarMenuPadre. Any other menu goes through Menus.eliminarMenu. The problem is that eliminarMenus is given the parent's id, not its children's, so the menus whose id_padre points at this parent are probably never reached. That removes the parent record and leaves its children orphaned.

I will look up the children with Menus.obtenerMenusPorPadre(menu.id) and call eliminarMenus on each child's id before deleting the parent record. That way eliminarMenus keeps doing its per-menu cleanup and I don't change its meaning. A parent with no children just skips the loop. I'll also update the comment so it says that children are the menus whose id_padre equals the parent's id. A test should create a parent with two children, each holding a recipe, delete the parent, and check that the children and their recipes are gone while unrelated menus remain.